Saving a download group permission that matches a previously deleted row always revives it as not granted, even when the caller asked for the permission to be granted. A revived permission should keep the granted value the caller supplied, so that re-granting access after a deletion actually takes effect.

In the revive path of DownloadGroupPermissionDB, when a matching row exists, the code unmarks it as deleted, takes its object ID, clears the DownloadGroupPermission, loads the stored row into it, and then forces setGranted(false) before calling update. The comment says "set our new value prior to updating", but the value written is a hard-coded false, not the caller's. Because clear() and load() wipe the object and refill it from the stored row, the caller's granted flag is already gone by the time update runs. So a request to grant access silently revives the row as denied.

My fix is to read isGranted() from base before clear(), then restore that value after load() and before update(), so one save still writes the right state. Other fields still come from the stored row, as the existing comment describes; only granted carries through from the caller. A test should delete a permission, save a new matching one with granted set to true, and check that the revived row is granted. A second case with granted set to false should confirm that false is still stored.